The network helper never closes its OkHttp `Response`. Each call, whether it succeeds, fails with a non-success status, or hits a parse error, can leak a connection and its body stream. Every response should be released once it is handled, so that repeated requests do not exhaust resources.

Right now the method builds the request, executes it with `client.newCall(...).execute()`, and keeps the `Response` in a local. On a non-success status it formats a code/message string that it then discards and returns null. On success it returns `Shared.OTCResponse.parseFrom(response.body().byteStream())`. Nothing closes the response on either path. If `parseFrom` throws an `IOException`, the exception goes to the outer catch with the response still open. OkHttp expects every response body to be closed, or the connection is not returned to the pool.

`Response` is `Closeable`, so I'll wrap the execute call in try-with-resources and move both the status check and the parse inside it. Every exit then closes it, including exceptions. Putting `close()` calls before each return would be easy to get wrong, and it would miss the throwing path. The outer catch for `IOException` stays as it is and still catches errors raised inside the new block. The unused `String.format` result stays untouched. A test should check that the response body is closed after a successful parse, after a non-2xx status, and when parsing throws.